The processing repository no longer lines up with the renamed APIs it depends on, so it has to be brought back in line to compile. The observable is now created with `initial` and `tag`, updates are labelled with `updateTag`, `ProcessingSession` now takes its preset data source as `presetDataSourceInstance`, and the use case that creates the preset parameter data source now takes `dataSourceType`. Session activation and deactivation should behave exactly as they do today.

Today `ProcessingRepositoryImpl` builds `activeSession` with `initialValue = null` and `tag`. It labels its updates through `debugDescription`. It passes the preset data source to `ProcessingSession` as `presetParameterDataSource`, and it calls `createMimiPresetParameterDataSourceUseCase` with `personalizationMode`. The observable, session and use-case signatures it relies on have been renamed elsewhere. Other repositories now build `MimiObservable` with `initial` and `tag`, updates elsewhere use `updateTag`, and `ProcessingSession` now takes `presetDataSourceInstance`. Those old argument names therefore no longer resolve. The use-case parameter rename to `dataSourceType` probably comes from the same sweep, but I still need to confirm its signature.

The fix is purely a matter of renaming the named arguments. The values stay as they are: null as the initial session, the same "activeProcessingSession" tag, the same "activatingProcessingSession" and "deactivatingProcessingSession" labels, and `processingConfiguration.personalization.mode` for the mode. Because the arguments are named, I could pass them positionally to dodge future renames, but named arguments keep call sites readable and make this kind of drift a compile error rather than a silent swap. I'll keep the order of `initial` before `tag` consistent with the other repositories. Activation still always runs `performDeactivateSession` first, so nothing changes there. For tests, I'd pin that `activeSession` starts as null, that activating produces a session with the configured data source, and that deactivating returns it to null.